The reward-claim background task works, but its body is cluttered: a redundant string conversion, a throwaway local, the engagement object fetched over and over, a bare numeric state passed to setState, and a pointless return in the catch block. It should read cleanly while claiming rewards and showing the success dialog exactly as it does now.

Today run() hashes the app id, openUdid, reward id and a fixed suffix with sha1Hex, builds a query by wrapping getDeviceIdentifiers() in String.valueOf before concatenating, calls requestApi("claimreward", …), and bails out unless result.success is 1. On success it copies rewards[slotIndex] into a local just to set claimed = 1. It then re-reads this.owner.sdk.engagement several times despite having it in a local, and calls setState(1). The catch prints the stack trace and returns, though nothing follows it. None of this is wrong; it is just noise, and the literal 1 hides which state is meant.

I want behaviour unchanged. String concatenation already converts the leading operand, so the valueOf around the query prefix can go; the one on appId stays, since there it probably keeps numeric addition from happening before the string join. I reuse the engagement local for wrapText, dialogTextPaint and setState and pass a named dialog-state constant, which must equal 1 — worth checking. dialogMode = 3 stays as is. The interstitial task gets the same valueOf cleanup plus removal of a no-op equals call. A test should confirm that the request string and the claimed flag, dialog mode, text and state after success are identical.